The voice list option screens (rename, share, reorder, delete) still call the ListView IR motion methods when they pause and resume. These calls only do anything on some device builds. I want that dependency gone so the activities use a plain list on every device and no longer depend on this vendor-specific gesture hook.

Right now VoiceListOptionRenameActivity calls list.unregisterIRMotion() in one lifecycle path and list.registerIRMotion() in another. Each call sits in a try block that catches NoSuchMethodError and logs "this model has no IRMotion" through VRLog.V. The sibling activities follow the same pattern: the share single and multi screens, the up/down single and multi screens, and the delete screen. The method exists only on some ListView builds, so on every other model the call throws and only writes a log line. The feature is not needed, so I am removing the calls.

I am deleting only the register and unregister calls in each activity and leaving the try/catch wrappers and log lines for now. That keeps the change minimal. The now-empty try blocks are dead code, and a later cleanup can remove them. Because these calls are the only IR motion use in these six activities, I need to do all of them in one pass. Other callers elsewhere in the project still need a look. To test, I would pause and resume each screen and confirm the list still scrolls and selects normally, without errors.